The generated view-binding classes (FragmentSearchBinding, FragmentSearchContainerBinding, FragmentSubscriptionDetailBinding, FragmentLiveRoomStreamerBinding and others) find each child view through a helper called just `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual child-view lookup, so these classes are hard to read and review. Every binding class should use the clearly named lookup that takes the root view first. Binding must behave exactly as it does now: required views are still checked and the same missing-id failure is reported.

Each binding class has a `bind` method built around a labelled `missingId` block. For every required child it sets `id` to a resource number, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block if the result is null. After the block the code presumably turns the last `id` into a resource name and throws. Some lookups keep their result in a field. Others, such as the card view, the progress bar and the label text in FragmentSubscriptionDetailBinding, and the chat input barriers in FragmentLiveRoomStreamerBinding, exist only to make sure the view is there. The comments in those files say so directly.

The lookups work. The problem is readability. A static method named `a` with the parameters `(int, View)` tells a reader nothing, and anyone who knows the usual view-binding API expects the root view first and the id second. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, so each line explains itself and matches the form people already know. This is a call-site change only. The id constants, the casts, the null checks, the `break missingId` flow and the nested `ViewCommonAppbarBinding.bind` / `ViewRedeemVoucherCodeBinding.bind` / `ViewSubscriptionInfoBinding.bind` calls all stay as they are.

I could instead rename `a` where it is declared, or keep `a` as a thin alias and leave the call sites alone. Renaming in place would not fix the argument order. An alias would leave the unclear name in the code that people actually read. Changing the call sites to the descriptive lookup is mechanical and easy to check, and it leaves nothing in two different styles. Before I remove or ignore `a`, I still need to check whether anything outside the binding classes calls it.

The argument swap is the one thing that needs care. The two parameters have different types, an `int` and a `View`, so a call with the arguments in the wrong order will not compile rather than misbehave quietly. Some call sites cast explicitly, for example `(RecyclerView)` and `(ConstraintLayout)`. The ones in FragmentLiveRoomStreamerBinding assign to `Barrier`, `FrameLayout`, `IDNButton` and `BubbleChatView` with no cast, which probably means the lookup is generic in its return type. I need to confirm the new lookup has the same generic signature, or those lines will not compile. For lookups assigned to plain `View`, such as `placeholder`, `appbarLayout` and `subsriptionInfoLayout`, the signature does not matter either way.

The change touches many binding classes beyond the four already named, so I will search the whole project for `ViewBindings.a(` and convert every remaining call. One leftover would keep the inconsistency this work is meant to remove. Where the surrounding comments talk about "looked up only to require that the view is present", they stay accurate, because the check itself does not change.

For tests, I want a few things pinned down. Binding a layout that contains every required id should succeed, and the stored fields should point at the expected views. Removing one required view, including one whose result is not kept, such as the card view or `chatInputBarrierEnd`, should still make `bind` fail and name the first missing id in lookup order. The included sub-bindings should still be built from the views found for `appbarLayout`, `layoutRedeemVoucherCode` and `subsriptionInfoLayout`. If these pass both before and after the change, that confirms it is behaviour-neutral.